On the alert settings screen, the toolbar's back arrow either does nothing when tapped or sits above the title instead of next to it. Users expect the arrow to sit beside the title in one row and to close the screen when tapped, like other screens.

The only change is a new Robolectric test in AlertSettingActivityTest, so the fix itself lives in the layout or activity code, which I still need to check. Probably the toolbar layout stacks toolbar_go_back above toolbar_title, or nothing handles the click so the activity never finishes. I would rather pin the user-visible behaviour than assert on a particular listener or XML attribute. That way the test holds whether the click is wired through a shared toolbar helper or a local onClick.

The test builds the activity with setup(). It waits until the back view has a nonzero width, because layout may not have run yet. It then checks that the title's top is above the arrow's bottom, which means the arrow cannot sit wholly above the title. Last, it taps the arrow with Finger.tap and asserts that alert.isFinishing() is true. I use isFinishing rather than a destroyed state because finish() only sets that flag under Robolectric.